Network calls across the app deliver results to the UI thread through an in-house `MainScheduler` helper. Some call sites use `mainThread()` and others use `get()`. We want the standard RxAndroid main-thread scheduler used everywhere instead, so there is one consistent way to observe on the UI thread.

Here, `queryExpressNew` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before a `BaseObserver` handles the logistics company list. Other screens call the same helper in two different ways, `mainThread()` and `get()`, which suggests a leftover layer over the main-thread scheduler that does not pull its weight. I will replace it with `AndroidSchedulers.mainThread()` from RxAndroid. That is the conventional choice and sits naturally next to `Schedulers.io()`. Adding another variant to the helper would keep the indirection, which is the thing I want gone.

The replacement is mechanical. I swap the import and the `observeOn` argument in every caller, Java and Kotlin alike, including the `get()` callers. Call chains that put `observeOn` before `subscribeOn` keep their order. I still need to confirm that RxAndroid is on each module's classpath. If nothing references `MainScheduler` afterwards, it can probably be dropped. A test should pin down that `onNext` and `onError` still run on the main looper.